Several utility classes still expose one- or two-letter alias methods, such as the short static accessor and add-footer method on the footer helper. Call sites like the team list screen use them, so reading the code means looking up what each letter stands for. The cryptic aliases should go away, and every caller should use the existing descriptive methods directly. This keeps the code readable and leaves one name per operation. Behaviour must not change.

In the team list screen, in certain branches after a page loads, when the adapter's footer layout count is at most one, the code clears the footers and then calls FooterViewUtil.b().a(mContext, rvGoddessFriendList, adapter). This happens in four places. In FooterViewUtil, b() just returns getInstance(), and a(...) just forwards to addFooterView(...). The calls therefore already do exactly what the descriptive methods do, only under names that say nothing. The same thin-alias pattern sits in PreferencesCenter (l, k, w) and PriceUtil (y).

I want to delete the aliases from the utility classes. Keeping them and only adding comments would leave two names for every operation. I could also have pointed the screen at showNoMoreFooter, which likewise forwards to addFooterView. But the direct call to getInstance().addFooterView is the plainest match and adds no extra hop. Since the aliases forward with the same arguments, swapping each call for its target leaves the footer logic alone, including the footerLayoutCount check and the removeAllFooterView call before it.

Once the aliases are removed, anything still calling them fails to compile. So every caller across the project needs updating at the same time, including WithdrawVarietyFragment's use of PreferencesCenter and any users of PriceUtil.y, which still need tracking down. A full build is the main check. Beyond that, a quick test that the no-more-data footer still appears once when the list ends, and is not added twice, pins down that the behaviour holds.